ActivityRunnable starts the banner show through an unclear helper, `l.i0`, that takes a bitmask of defaulted arguments. That makes the launch hard to read and out of step with the other ad factory callers. It should launch the banner show on the factory scope with the standard kotlinx coroutine API, behaving the same.

Right now `run()` checks the activity for null and gets the `BannerAdFactory` singleton. It then calls `l.i0` with the factory, two nulls, a new `BannerAdShowCoroutine` (factory, activity, 200.0F, and two nulls), a mask of 3 and a trailing null. The comment says the mask means default dispatcher and default start. The other ad callers are moving to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, so this call is the odd one out. I'll make the defaults explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That avoids the mask encoding, which is easy to misread.

I'll pass a lambda that builds `BannerAdShowCoroutine` and invokes it with the supplied continuation. This avoids relying on the class itself being the suspend block. The constructor now takes four arguments, which probably matches a signature change in `BannerAdShowCoroutine`, and I still need to check that. A test should pin down that one run starts exactly one show on the factory scope, with the 200.0F value and the given activity.